The watermark picker's list-populating callback is typed against short, opaque names: it implements c_2, stores its two callbacks as a_2, and casts its argument to x_2. A reader cannot tell that these are a one-argument function, zero-argument actions and a lazy-list scope. The settings action classes beside it have the same problem. The class should declare those real types, so the code reads plainly and the comments describe what actually happens.

WatermarkPickerConsumer is a one-argument callback. It holds the groups list, a Context, two MutableStates and two a_2 actions. Its invoke casts the incoming object to x_2 and forwards everything to WatermarkPickerKt$WatermarkPicker$3.populateGroups. The names c_2, a_2 and x_2 say nothing about what they are. From how they are used, and from the settings action classes that implement a_2 as their no-argument action and are being moved to kotlin Function0 in the same pass, they stand for Function1, Function0 and LazyListScope. I will swap the imports, the implemented interface, the field and constructor types, and the cast in invoke. The comments need updating too: the one on the cast becomes "must be a LazyListScope", and the constructor comment now names Function0.

I will not reorder the constructor parameters to match the populateGroups order, even though the comment points out the mismatch. Other code probably calls the constructor positionally, and reordering would let a swapped pair of Function0 or MutableState arguments still compile silently. Behaviour stays the same: same fields, same forwarding order, same cast-or-throw on a wrong argument. Before relying on this, I still need to check that populateGroups accepts these parameter types. A test should build the consumer and confirm invoke passes firstAction and secondAction, and firstState and secondState, in the right slots. It should also confirm that a non-LazyListScope argument fails at the cast.